The platform call that components use to get a new paint or label object is named like a getter for input, so it reads as if it returns a shared input object. Code that sets up separate stroke, fill and text paints is hard to trust, and new authors are misled. The API should be named for creating a fresh label, with every caller updated.

Right now every component builds its paints through GlobalContext.platform.getInput(). In OfferListLayout.initDefaults, for example, it takes one object for strokePaint with DrawStyle.STROKE and black, and another for fillPaint with DrawStyle.FILL and white. FlexLayout, OptionPopup, CheckBoxWidget, KeypadView, ChoiceDialog and the other components all do the same. That code only works if each call hands back a new, independent object. Otherwise the stroke and fill settings would overwrite each other. The name getInput hides that, so the rename to createLabel states the contract that every call site already relies on.

I could keep getInput as a deprecated alias, but then both names would stay in use. A single rename at every call site is cleaner. The platform interface and each implementation of it probably need the same rename, and I still need to check callers in the files I haven't opened. The rename shouldn't change behaviour, since each call site keeps setting the same style and colour. A test should check that two calls return distinct objects and that setting the style or colour on one leaves the other alone.